The attachment upload branch in TaggedCallback depends on RxJava internal classes whose names are unclear, such as an o_2 operator, a b_2 supplier helper and a custom CallableObservable wrapper. That makes it hard to read and fragile across library updates. It should use RxJava's public Observable API and still collect the upload's items and map them with AttachmentMappers.TO_RESULT. The discussion sort branch also reads a property table it never uses, and that read should go.

Today the upload branch builds a calls.TaggedCall from the repository's AttachmentApi, the uri and the category. It wraps the call in rxsources.CallableObservable, takes a collection supplier from an internal functions class, and builds an internal o_2 operator from them. It then maps the result with TO_RESULT. TO_RESULT takes a List, reads the last UploadedAttachmentResponseJson and returns a Pair of its progress and that item. So the operator is a collect-into-list step. The public equivalent is Observable.create(call) followed by toList(supplier), toObservable() and map(TO_RESULT), with the internal ArrayListSupplier providing the list. I keep the requireNonNull check on the supplier.

This only works if TaggedCall fits ObservableOnSubscribe for Observable.create, and I still need to confirm that. Its emissions, completion and errors must match what CallableObservable did. An empty upload would make TO_RESULT call get(-1), and the old path probably had the same problem, so I leave that behaviour alone. In the DiscussionListSort branch, the local properties array is never read, so I drop it. A test should run the upload path against a fake API that emits progress items and then the reply, and check that the Pair holds the last item's progress and the last item. It should also check that an error from the call still reaches the subscriber.